The note-editing code in ViewPagerActivity keeps the text the user types in a field called `string`. That name says nothing, so readers keep tripping over it when tracing how copy, share, save and "done" get their text. The Done handlers also log the value under the label "string", and getEditText copies the field into a local before returning it. I want the field's name to say that it holds the user's edited note text, and the behaviour of copy, share, save and done to stay exactly as it is. This is a readability cleanup only.

Right now the activity has a private field `string`. Two kinds of code write to it. The TextWatcher's afterTextChanged sets it, then calls updateTextToolbarPresentState. The Copy, Share and Done click listeners in both note-dialog setups also set it from noteEditText before they call editTextCopyText, editTextShareText or editTextDone. getEditText reads it back. It logs the value, copies it into a local `str`, and returns "" when StringUtil.isEmpty says it is empty. The comments around these spots already explain that the helpers read through getEditText and not from the EditText. So the field is the single handoff point, yet its name hides that role.

I'm going to rename it to `editedText`. That fits what the comments say it holds: text typed in the panel, or text copied over from the dialog's EditText. I considered going further. The helpers could read noteEditText directly, and the field could go away. But the TextWatcher path sets the field from an Editable that may not be noteEditText. The comments also describe the save-dedup logic in doSaveText and editTextDone, which relies on getEditText. Changing where the text comes from would change behaviour, and this is meant as a rename only. So I keep the field and only change its name.

In getEditText the local `str` adds nothing, so I'll drop it and test and return the field directly. The semantics are the same. The field is read twice instead of once, but this all runs on the UI thread, so there's probably no race worth worrying about. The null-or-empty case still maps to "". The log message text "openNote: string----->" stays as it is; only the value it prints comes from the renamed field. I'll update the comment in the first Copy listener so it names the field correctly.

Every write and read has to move together: afterTextChanged, the three listeners in each of the two dialog setup blocks, and getEditText. A Java rename will fail to compile if any reference is missed. I should still search the rest of the file for any other use of `string`, such as save or restore code, which I need to check. Nothing outside the class can touch it, because it is private.

For tests, the behaviour to keep is this. Typing in the panel, then copy, share or save, still hands over the typed text. Pressing Done in either dialog still saves, and the second doSaveText call still skips the write when the text hasn't changed. getEditText still returns "" when nothing has been entered.